The connection helpers carry numbered names, `openConnection2` in `HttpUtils` and `openConnection3` in `TransHttpConnector`. The numbers say nothing about what each one does and make call sites awkward to read. Callers should use a single `openConnection` name, with the overloads telling the variants apart.

Today the image downloader calls `TransHttpConnector.openConnection3(imageUri, task)` once and again for each redirect, up to 5 while the response code is 3xx. `DownloadTask` has the same pattern. Inside `openConnection3`, the base connection comes from `HttpUtils.openConnection2(targetUrl)`. The two signatures already differ: one takes `(String)`, the other `(String, TransTaskInfo)`. Renaming both to `openConnection` therefore gives overloads and not a clash, and because `TransHttpConnector` extends `HttpUtils`, the unqualified call inside it still resolves to the inherited one-argument version. I prefer overloading to descriptive distinct names because the argument list already says which variant is meant.

The behaviour stays the same: same method, headers and redirect limit. Every caller of the old names has to move, and other callers probably exist outside these files, so I need to search the project. Because this is a rename, a compile is the main check. A test could confirm that a redirect still gets followed through the renamed two-argument method.